The network helper misreports or crashes in common cases. LTE connections are not reported as 4G. Looking up the current mobile network name crashes when the system reports no extra info for the connection. Looking up the current Wi-Fi configuration crashes when the system returns no configured networks, for example while Wi-Fi is off. LTE should count as 4G, and both lookups should return nothing instead of throwing.

The subtype switch maps the HSUPA and HSPA family to NET_WORK_TYPE_3G, but it has no case for TelephonyManager.NETWORK_TYPE_LTE. LTE falls through to the default branch, which returns the subtype name as it is, so callers get a raw name instead of the 4G category. I add an LTE case that returns NET_WORK_TYPE_4G. I still need to confirm that this constant exists and that callers handle it. In the TYPE_MOBILE branch, the code calls toLowerCase on getExtraInfo() directly, and that value can be null. I read it into a local and set ret to null when it is absent. Callers probably already have to deal with a null result, but that needs a look.

The Wi-Fi configuration lookup loops over getConfiguredNetworks(), which can return null. The method already returns a WifiConfiguration or nothing, so I return null early when the list is null rather than inventing an empty result. Tests should check three things: an LTE subtype yields the 4G value, a mobile network with null extra info returns null without throwing, and a null configured-networks list returns null.